In the application's onCreate, the comment and the handler-registration line are indented with spaces, while the rest of the method uses tabs. They look misaligned in editors and make diffs noisy. The indentation should match the surrounding tab style, with no change in behaviour.

onCreate first saves the previous default handler in uncaughtExceptionHandler. It then installs a new default uncaught exception handler that builds an Intent for DebugActivity. The comment explaining why it is installed early, and the Thread.setDefaultUncaughtExceptionHandler call itself, are indented with spaces. The neighbouring lines, such as the assignment and the @Override inside the anonymous class, use tabs. Depending on tab width, these lines drift out of alignment with the rest of the block.

The fix is to re-indent just those three lines with tabs to match their neighbours. The comment text and the call stay exactly as they are. I am deliberately not reformatting the whole file or converting it to spaces, because that would touch far more lines for no gain. Nothing else depends on this, so no other file needs to change. There is nothing behavioural to test, though a check that the file still compiles and the handler still chains is reasonable.